The face detector factory for mobile services, along with other consumers such as the core experiment provider and the lens core initializer, is tied to the concrete ConfigurationRepository type. It should accept the configuration source through the same abstraction those consumers now share, so that they can all be wired from one place.

Today MobileServicesFaceDetectorFactory stores a ConfigurationRepository in its public configurationRepository field and takes one as the second constructor argument. It null-checks that argument under the name "configurationRepository" and keeps it next to the ActionFactory. The type that gets passed around for configuration is moving to Tagged2, which is an unclear name but is what DefaultCoreExperimentProvider and LensCoreInitializer are switching to. That means this factory must switch too, or its callers will fail to compile.

I'm changing only the field type and the constructor parameter type. The null check, its message, and the field names stay the same. I'm not adding an adapter or a second constructor, because every peer is moving together. Callers that build this factory still need a look to confirm they now hand in a Tagged2. A test should check that the factory still rejects a null configuration argument and still keeps the given instance.